The home fragment's view setup, like many adapters and fragments across the app, still casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". The build tools flag these casts as redundant, which fills the warning list with noise and makes real problems harder to spot. The boilerplate also clutters long blocks of view lookups. The lookups should read as plain assignments, with the view type taken from the declared field or local variable. Which views are found and how every screen behaves must stay exactly the same.

In FragmentHome's setup, right after EventBus registration and the JsInterface creation, the code finds each child view and casts it to the field's type. That covers pb, wv, mMapView, rl_sign, tv_sign, tv_time, ll_security, lv_security, iv_location, the alarm-person views, rl_google_map, rl_amap and iv_change_map. The same hand-casting appears in two more places. One is the marker code, where View.inflate of view_mark yields tv_risk and tv_icon. The other is showPop, where amapOption and webMapOption come from the sort_maps layout. Every cast names the same type as the variable it is assigned to, so none of them adds information.

The casts exist because findViewById used to return a plain View. It now has a generic signature and infers its return type from the assignment target. Our compile SDK is probably new enough for that, which is why lint calls the casts redundant. I will drop them and keep everything else as it is. The ids stay the same, including the sort_maps lookups that use R.id.tv_time and R.id.tv_level for the map options. Their naming is unclear, but renaming them is outside this cleanup. The field declarations, the //定位 and //地图切换 comments, and the order of the lookups all stay unchanged.

I could wrap the lookups in a helper or move to view binding. A helper adds a layer for no gain now that the platform method is generic. View binding would mean touching layouts and build configuration across the app, which is far beyond removing warnings. Plain generic inference is the smallest change that clears the warnings, so I will apply that same change to the other adapters and fragments. That includes the alarm-history fragments, the destination risk search, SecurityAdapter, AlarmReceptionAdapter's head and row branches, CountryEditGrid1Adapter, and the read and new message fragments. The other places that carry the same pattern probably need the same treatment and still need a look.

Inference only works when there is a typed target. Both fields and typed locals such as "TextView tv_risk" give one. A call whose result goes straight into a method argument, or into something like "var", would need its cast kept, and I have to watch for those rather than strip casts mechanically. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type for an id fails the same way it did before, and a missing id still yields null. Casts on other calls, such as the MyViewHolder cast on getTag in SecurityAdapter, are not findViewById results and stay as they are.

There is no new logic to test, so verification is about equivalence. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A smoke check should open the home screen, switch maps through the popup, and render the risk markers. It should also scroll the alarm-history and security lists and open the reception list with its header. That confirms every view still binds to the right type and that no id was mistyped.